The comment in ScrollRestoreRunnable says the scroll value comes from `sortState.d()`. The code actually reads `sortState.getValue()`. Readers following the comment look for a method that is not what the code calls. The comment should name the real accessor so it matches the code.

In `run()`, the runnable finds the `HorizontalScrollView` with id `horizontal_scroll` and reads an `Integer` from `playerStatsFragment.sortState.getValue()`. It then sets the scroll X to that value, or to 0 when the value is null. The comment above this says the same thing, but it names `sortState.d()` as the source. That name no longer matches the call, probably because the accessor was renamed and the comment was not updated.

The fix is to change the comment only, so it names `getValue()` and still says that null resets the scroll to 0. The restore logic, the null check and the view lookup stay as they are, so behavior is the same. There is no runtime behavior to test beyond what existing tests already cover. I still need to check whether other comments or docs in the project mention `d()` for this state.